The barrage view still calls the comment source's older seek-update method and reaches the application context through a stored context object, while the surrounding utilities are being reorganised. It should go through the current comment-update entry point and the application object so it keeps building and behaving the same.

When the handler receives a seek message, it reads the seek point from msg.arg1 and the TextStyle from msg.obj, then calls commentSource.updatePlayComment2. The font-size helper converts the size to pixels with KasUtil.applyDimension, passing KasConfigManager.context.getApplicationContext(). Across the project, code is moving out of KasUtil; createTaskNode, for example, now lives in DownloadUtils. I am switching to updatePlayComment, which is probably meant to be the single update path on the comment source. I still need to confirm that its signature takes the seek point and the comment and that it behaves like the old method.

For the context, I am passing KasConfigManager.application directly instead of going through a stored context. That avoids depending on that field being set, though I should check when application is assigned, because the font-size helper may run early. A test should send a seek message and check that comments refresh at that point. It should also check that a given SP size gives the same pixel value as before.